When I edit a chapter that already has a scheduled publish time, the screen shows the saved time. But the chapter can get published with a different time, probably the default set earlier on screen setup. The time the user sees should be the one that actually gets used.

Right now, when chapter.getPublishTime() is non-null and non-empty and getStatus() is 5, the code turns timing on. It shows the time row and puts the stored time into publishTimeText. It never writes that value back into the publishTime field, though. publishTime keeps whatever it was given earlier in setup, and the existing comment says as much. Any later code that reads publishTime, probably when building the publish request, sends a value that differs from what is on screen.

The fix is to assign the stored time to publishTime first and then set the text from that field. That way there is one source of truth, and I don't have to make callers read the TextView back. The else branch stays as it is. Whatever happens later when the user picks a new time still needs a look, to confirm it updates publishTime too. A test should open a chapter with status 5 and a stored time and check that publishTime equals that stored time.